Google sign-in from the sign-in chooser is only covered for the happy path, where Google's screen returns an account the backend knows and the user lands in their account. Nothing checks what happens when Google's screen comes back with a failure, for example when the user backs out. In that case the app should show its own Google sign-in failure message in a dialog, and it should not move on to any other screen or create an account. This needs coverage so a cancelled or failed Google sign-in never leaves the user stuck with no feedback.

The Google sign-in tests open the sign-in screen, click `buttonSignInWithGoogle`, take the started-for-result intent for Google's sign-in screen, and feed back a successful result. Then they check that the backend has the account with the Google social and that `AccountActivity` was started. The failure branch of that result has no test, so a regression there would go unnoticed. That branch is probably where a cancelled Google flow ends up. I need a second test that drives the same flow but answers with a failure.

To fake Google's failure I hand `receiveResult` the pending sign-in intent, `RESULT_CANCELED`, and an `Intent` carrying a `googleSignInStatus` extra set to `Status(GoogleSignInStatusCodes.SIGN_IN_CANCELLED)`. I still need to confirm that this extra key is the one the Play Services result parsing reads, and not assume it. Before sending the result, I drain the next started activity from the shadow. That way, when I later assert `nextStartedActivity` is null, the only thing being checked is whether handling the failed result itself started something. The existing `googleSignInResult` helper looks like it is tied to the success path, so I build the failure intent by hand instead of bending that helper.

The assertions are narrow on purpose. The latest dialog, read through `ShadowDialog.getLatestDialog()`, must have `android.R.id.message` text equal to `R.string.google_sign_in_failed_message`. I compare against the resource string rather than a literal so wording changes don't break the test. No activity may be started afterward. I don't assert on backend state, because the user never reached the backend. I'll need to check that the string resource exists and that the auth screen actually shows a dialog on failure. If it doesn't, the screen needs that handling too. The new imports are `Intent`, `TextView`, `Status`, `GoogleSignInStatusCodes`, `assertNull`, and `ShadowDialog`, and the class doc should mention the failure case.